The instrumented tests call the backend in many slightly different ways. Each one repeats `HttpRequest.getHttpInstance()`, blocks on the observable, reads the body as a string and wraps it in a `JSONObject`. Some classes also keep their own static API field or a private JSON helper. The goal is one shared way to reach the API and read its JSON reply, so the tests stay short and consistent.

In the welcome test, the splash-tap case gets the expected banner URL by calling `HttpRequest.getHttpInstance().getHomeBanner(4)`, blocking for the first emission, and wrapping `.string()` in `new JSONObject`. That needs imports of `HttpRequest` and `org.json.JSONObject` for that one expression. The same pattern is repeated in the address, discover and message tests and in `AppTestBase` itself. `MessageTest` even keeps its own `API` constant and a private `json(Observable<ResponseBody>)` helper. `MemberTestBase` already uses a `call(...)` helper, so the convenient form exists in part of the code but is not used everywhere.

I'll make `AppTestBase` the single home for both helpers: an `api()` accessor and a `call(...)` that blocks and parses. Every subclass then writes `call(api().getHomeBanner(4))`, and the duplicate helpers and the stray imports go away. Requests whose body is only closed keep `.toBlocking().first().close()` and just switch to `api()`. The assertions stay the same: the started `WebViewActivity` gets the first banner's `url` extra, and the welcome screen finishes. The tests should pass unchanged, since only the way they reach the server changes.